GroupChatState keeps the toy's current album and media ids under the opaque names seqA and seqB. Its own doc comment, and every caller, has to explain which is which. Rename them so the accessors say what they hold, and keep behaviour unchanged.

GroupChatState is a singleton holding two longs, seqA and seqB, plus a status mode. The setters already take parameters named albumId and mediaId, and the class comment has to map "album (seqA)" and "media (seqB)". Callers in FragToy, FragToyModePlayMedia, FragLocalMediaCollectList and LoadMediaCallback all read or write these values as the album and media ids. Several of them check getSeqA() != 0 to decide whether an album is playing. I'll rename the fields and accessors to albumId/mediaId and getAlbumId/setAlbumId/getMediaId/setMediaId, and drop the parenthetical from the doc. I'm not adding aliases next to the old names, because two names for one value is exactly the confusion I'm removing.

The setters need this.albumId = albumId, since the parameter now shadows the field. Without that the assignment silently does nothing. Every caller has to move to the new names. A few comments still say "seqA"/"seqB"; I should update those too, or at least look at them. A test should pin down that setAlbumId and setMediaId store values their getters return independently, including resetting both to 0.